The image-list adapter, and several sibling grid and list adapters, talk to the image loader through classes and methods with unclear one-letter names such as g_2.a() and f_2().b(...). Nobody can tell what the display options mean or what clearCache actually clears without guessing. The adapters should use the image loader library's own named API, so the loading, failure and empty-URI placeholders and the cache clearing can be read and maintained. How thumbnails look and how they load should stay the same.

Right now ImageListAdapter gets its loader from g_2.a() and builds its options with a chain of f_2 calls: b with R.drawable.loader, d and c with ic_menu_gallery, then a() to finish. getView passes a "file://" path and the ImageView to imageLoader.a(...), and clearCache calls b(), c() and d() in a row. From how they are used, these are probably the library's singleton getter, the options builder, displayImage, and the memory-cache, disk-cache and stop calls. The names say none of that, and that is the real problem.

I am moving the imports to com.nostra13.universalimageloader.core and using ImageLoader.getInstance() and DisplayImageOptions.Builder. The builder steps become showImageOnLoading, showImageOnFail, showImageForEmptyUri and build, in the same order and with the same drawables. In clearCache, b, c and d become clearMemoryCache, clearDiskCache and stop, so the order is kept. I could wrap the unclear classes in helpers of my own, but that leaves two names for one library. Using the library's names directly is simpler.

The same change has to reach ImageAdapter, StickerGridAdapter, ColorAdapter, PhotoStyleAdapter and ItemListManager. In ItemListManager the builder's a and c(true) calls map to showStubImage and considerExifParams. The singleton still has to be initialised somewhere before any adapter is built, and that needs a look. A test should check that a missing file shows ic_menu_gallery, that the loader drawable appears while loading, and that clearCache empties both caches.